On the dashboard, Rate and More apps should ask the user before leaving the app for the Play Store. Today Rate probably opens the store straight away, and More apps probably does the same. The dashboard should also stay in line with the reworked helper classes for dialogs, store links and connectivity. The Settings screen has the same Rate and More apps entries and should behave the same way. When no store app is installed, both should still land on the store's web page. The disclaimer, the ad placeholder and the rate-before-exit prompt on back should keep working as before.

The click listener in DashboardActivity calls dialogHelper.showInfoDialog for the disclaimer, AppLinks.rateApp for Rate and AppLinks.showMoreApps for More apps. The ad setup checks AppUtils.isNetworkAvailable before loading the rectangle AdView into fl_adplaceholder. onBackPressed calls dialogHelper.showRateDialog with the "Rate" title, the exit message and true. The helper layer is being reshaped. The new AppUtils offers isOnline plus rateApp and openMoreApps. Those two open a market:// URI and fall back to the web store URL on ActivityNotFoundException. So the dashboard has to move to the new names: showDialog, showRateDialog, showMoreAppsDialog, isOnline and showConfirmDialog. I still need to check that DialogHelper and AppLinks really expose those with the argument lists I pass.

I could call AppUtils.rateApp and openMoreApps straight from the listener, since those methods exist. But that skips the confirmation step, and asking first is the point. So I go through AppLinks.showRateDialog and showMoreAppsDialog. These probably show an AlertDialog and only open the store on the positive button. For back press, showConfirmDialog keeps the same title, message and flag. I need to confirm it still offers rating and then finishes the activity, and does not just show a plain info box. The isOnline swap should keep the same rule: the ad is only attached when there is a connected network.

SettingActivity needs the same AppLinks changes for txtRate and txtMoreApp. It also switches to the renamed preference keys in AppConstants, and the reset and the switches must use those keys consistently. A Robolectric test on the dashboard should pin these down. Clicking txt_Rate shows a dialog titled "RATE", and confirming it starts market://details?id=com.applife.analog.clock.flower. More apps also shows a dialog first and then opens the store. txt_Start opens ACTION_CHANGE_LIVE_WALLPAPER with MyWallpaperService as the component. txt_setting opens SettingActivity.